The push SDK's logging helper is a class named just `L` in `com.lanveto.push`. That name is cryptic and easy to confuse with other log classes. We want it renamed to a descriptive name, with every caller in the push modules updated. Logging behaviour must stay exactly as it is.

In `BasePushMsgParse` the message body is logged under the "Push" tag, and parse errors under "PushClient". Both calls are wrapped in `L.isDebug()`. The same helper is used throughout the push code: `PushMessageParser`, `LocalServer`, `MiPushMessageReceiver` (including its `mDebug` field) and `PushClientImpl`. I'm renaming the class to `PushLog` rather than wrapping or aliasing it. A delegating shim named `L` would leave two names for the same thing, and the goal is one clear name.

This is a pure rename. Every `d`, `e` and `v` call, every `isDebug()` guard and every tag string stays the same. Calls that are unguarded today, like the `L.d` in `PushMessageParser`'s catch block, stay unguarded. Every file that imports `com.lanveto.push.L` needs its import switched. Files in `com.lanveto.push` itself use the class without an import, so I still need to search them for bare `L.` calls. There's nothing new to test. The bar is that the project compiles, no reference to `L` remains, and debug output is unchanged.